Both the basket test and the dish card test start from the same dish card. Each copies the same steps to open it from its menu row, press the add-to-basket button, wait for the sizes/variants/ingredients dialog, and let the dialog settle. These steps should live in one shared place in the test robot, so new dialog tests stay short and a fix to the timing lands once.

Right now BasketTest and DishCardTest each repeat five steps. They click info_la on the dish's row, take the next ActivityProductInfo_, and click into_busket in the card's fragment. They then wait until the fragment tagged "" is a DialogAddIngredients_, and idle the main looper for 100 ms because the dialog sets its starting size again after opening. AppRobot already has row, next and waitFor, so I'll add a static helper there that takes the main activity and a dish name, runs these steps, and returns the card. Callers still fetch the dialog view from the card's fragment manager.

Returning the card rather than the dialog view keeps the callers as they are, since they use card afterwards. I'm keeping the 100 ms comment with the idle call, because that wait is the easiest part to lose. AppRobot now needs imports for DialogAddIngredients_, and probably shadowOf and Looper; Duration is already imported. Both tests drop their now-unused imports. No new test is needed, since the two existing tests must still pass unchanged.